Long-pressing the dialer keypad to enter "+" puts it one place to the right of the cursor, and can crash when the cursor is at the end of the number. It should go exactly at the cursor. Long-press entry should also stop at the same length limit as normal taps.

When the keypad listener rebuilds `KeypadFragment.digits` from `phoneInput`, it splits the text with `split("")` and copies the pieces in. The rest of the code treats index 0 as an empty placeholder, so the character at cursor position p sits at index p+1, and "+" is inserted at `cursorPosition + 1`. On the runtime in use, `split("")` of non-empty text gives no leading empty entry, so every index is off by one. The "+" lands one character late. With the cursor at the end, the insert index is past the list size and throws.

I will add the empty placeholder only when `digitArray[0]` is non-empty. Empty text already splits to a single empty entry, so it must not get a second one. I am not dropping the `+1` convention, because the delete listener and the tap listener rely on the same layout and get the same fix. The long-press limit check also changes from `< 21` to `< 20` to match the tap listener. A test should check that "+" goes in mid-number and at the end, and that entry stops at the limit.